In customer programming (code 8000037), opening a customer, pressing Next, then pressing New and saving a new customer overwrites the customer that was on screen before New. With customers 1 to 3, the one reached by Next loses its data. New should always start a customer with a free number, here the next one after the highest, and every existing customer should keep its data. Cashiers use Next to browse before adding someone, so this silently destroys customer records.

The customer screen moves through records with Next and starts a fresh record with New. From the symptom, the number of the customer reached by Next probably survives the New press. The following save then writes the new name into that record instead of a free one. I still need to look at how the screen tracks the current customer number across Next and New, and where New picks the number it offers. I want to fix that at its source, rather than trying to catch the clash at save time.

The regression test should match the real sequence as closely as possible. I seed customers 1, 2 and 3, named Alpha, Beta and Gamma, through CustomerDB.InsertData. I open the Alpha row under 8000037, click Next, then click New, both found by their PGM texts. I type Delta into the name field, the third in the list, and move focus back to the first field before saving. That focus step matters. Leaving a number field can trigger a lookup, and the related item-setting case shows that an existing record must still save when its own code field is entered and left unchanged. So the test must not let the focus change quietly reload or block the new record.

The assertions pin both sides of the outcome. GetCustomerByNumber("2") must still be Beta, and the new customer must land on 4, the next number after the three seeded. Names are trimmed because the stored fields may be padded. The test class needs the CustomerDB import, and it reuses the existing row, fields, save and ItemSettingTest.enter helpers.